Several generated component implementations, including TestNetComponentImpl, get the app-level objects from appComponent through opaque one-letter accessors: h(), c(), f() and a(). Those names say nothing about what comes back, and they don't match the descriptive provision methods the app component exposes. These call sites should use the named accessors, so that wiring still resolves and the code stays readable.

Today each nested provider class in TestNetComponentImpl wraps an appComponent call in Preconditions.checkNotNull. The class that returns com.jess.arms.e.f_2 calls h(). The RxErrorHandler one calls c(). The one that returns com.jess.arms.e.c_2 calls f(), and the Application one calls a(). The return types line up with a repository manager, an error handler, an app manager and the application. So I'm mapping h to repositoryManager(), c to rxErrorHandler(), f to appManager() and a to application(). I keep the null-check message and return types as they are.

The same pattern is repeated in DaggerProveComponent, PaySelfComponentImpl, ControlCarComponentImpl, DaggerWaitFetchComponent and DaggerDriverProveComponent. They all need the identical renaming, or they won't compile against the app component, which probably now declares only the named methods. That interface still needs a look to confirm the four names exist with those exact return types. Any remaining callers of the short names elsewhere also need to be found. A test should build each component and check that every provider returns the same non-null instance the app component hands out.